The personal tab misbehaves in two cases. When a student's record has no FORECAST_YEAR, the forecast semester stays blank even though FORECAST_SEM_YEAR is present. When a later field such as PRO_NAME is missing, the loading dialog never closes. Separately, if the student leaves the personal tab before a failed request (for example a 503) has finished, the app crashes while showing the not-found message. The tab should fill in everything it can from an incomplete record, always close its loading indicator, and never crash when a reply arrives after the user has left.

In Fragment_personal_info's onPostExecute, the forecast check reads jsonObject01.getString("FORECAST_YEAR") although the value it displays is FORECAST_SEM_YEAR. A record without FORECAST_YEAR throws a JSONException right there. The catch calls po.stopDown() but never po2, so the second loading dialog stays up. Testing FORECAST_SEM_YEAR for both "-" and "null" is what the code meant. With that fixed, filling continues until the first field that really is missing, probably PRO_NAME, which comes later than the status and forecast views. The catch also has to stop po2 when it exists. I'd rather keep one catch that ends both indicators than wrap every getString in optString, which would hide missing fields everywhere.

The not-found branch builds a TextView from getActivity() and reads getResources() from the fragment. Once the user switches to another tab, the fragment is detached, so getActivity() returns null and getResources() throws. The held view still has a usable context and resources, so I use view.getContext() and view.getResources() instead of adding an isAdded() guard. That way the message still goes into the layout. I also reset jsonObject01 to null as soon as a response code arrives and require it to be non-null before taking the filling branch. Otherwise a stale object from an earlier load could be used with a new HTTP_OK whose body failed to parse.

The tests should cover both cases. One removes FORECAST_YEAR and PRO_NAME from the fixture student and checks that personCount3Edution reads "2/2568", that personStatus reads "นักศึกษาปกติ", and that the latest dialog is not showing. The other sets the API busy, opens the personal tab, moves to the more tab, settles the host, and checks that exactly one 503 request was made with no crash.